The method that shows or hides the retail membership tile in the workbench works, but its loop variables have opaque names that say nothing about what they hold. This makes the find-then-insert-or-remove logic harder to read and review than it needs to be. I want the code to read clearly, with a loop counter and a found-position variable that say what they are. Behaviour must stay exactly as it is: no change to which group is searched, when the tile is inserted, or when it is removed.

Today `updateRetailMembershipItem` scans the entity list of group 4 in `workBenchAdapter.getData()` for an entry whose flag equals `FLAG_RETAIL_MEMBERSHIP`. It records the position in `index0`, using `i0` as the counter. When `isManager == 1` and nothing was found (`index0 < 0`), it inserts a new `WorkBenchEntity` at position 5 and notifies item 4. Otherwise, when the tile was found (`index0 >= 0`, so position 0 counts), it removes it and notifies item 4. The logic is fine. The trailing zeros in the names are unclear and make the variables look like one of a numbered set, which they are not.

I'm only renaming. The counter becomes a plain `i`, and the found position gets a name that says it is the tile's index. I'm not pulling `getData().get(4).getWorkBenchEntityList()` into a local, even though it repeats, because that would also change how the code reads the adapter. I want this to be a pure rename that a reviewer can check at a glance. The hard-coded group index 4 and insert position 5, and the existing comments, stay as they are. Whether those indices hold for every menu layout still needs its own look, separately from this.

Nothing else in the class should reference these locals, so no other edits follow. A test should pin the existing behaviour. Calling with 1 twice inserts the tile once. Calling with anything else removes it even when it sits at position 0. Calling with anything else when the tile is absent leaves the list untouched and sends no notification.